The WXPayEntryActivity1 purchase screen responds to only some of its controls. Its click handling is bound to hard-coded numeric view ids rather than named resources. Every control its click handler covers (reduce, add, area, confirm buy, pay, left, right) should respond reliably, even after resource ids change.

The annotation-based click binding on `OnClick` lists three literal integers. The switch inside it dispatches on `R.id.tvReduce` and other named ids, so any case whose view is not among those three numbers can never fire. Literal ids also break silently whenever resources are regenerated, and it is unclear which views they even match now. I'll bind the annotation to `R.id.tvReduce`, `R.id.tvAdd`, `R.id.tvArea`, `R.id.btnConfirmBuy`, `R.id.btnPay`, `R.id.btnLeft` and `R.id.btnRight`. I'll check that each one has a matching case and exists in this screen's layout. If a missing view is ignored by the injection, that's harmless, but I still need to verify it. VideoPlayActivity gets the same treatment.

The success helper is now `ResultUitl.isSuccess`, so the GETQIAODOU branch must call that instead of `getSuccess`. Its behaviour is unchanged: on success it reads "qdcount" into `totalPrice`, and it calls `setPrice()` either way. A test should tap each of the seven controls and confirm that its branch runs.